On the direct debit screen, a card nonce from the Braintree drop-in reaches the state only through an unrelated agreement-details reducer chosen by a bare number. The nonce handler also does not match the now-generic view model type. The card data should land in the direct debit state directly and correctly.

Today BraintreeNonceHandler holds a raw StateViewModel. When the direct debit flow's payment type is PaymentMethod.CreditDebitCard, it dispatches ExtensionResultLambda from the agreement-details feature, passing the view model, firstName, lastName, the nonce and the selector 3. That reducer is shared across features. The integer picks its behaviour, so nothing in this package says what it does to DirectDebitPaymentState. Other payment methods ignore the nonce, and nothing is dispatched for them. That stays as it is. The StateViewModel type now takes a type parameter, so the field must become StateViewModel<*>.

Rather than keep routing through the shared lambda, I'll dispatch a small reducer in this package. It copies the state with a CardData built from the nonce, the card type and a formatted description. A null description falls back to empty. That reducer takes a DirectDebitPaymentViewModel, so the view model passed to it still needs a look. It is probably already narrowed in this branch. With the agrdetails import gone, I also need to confirm that dispatch on StateViewModel<*> resolves to the sendAction-based helper. A test should pin down that a card nonce sets cardData with that nonce and card type, and that a non-card method leaves the state untouched.